The loop in MemoriesFragment that reads diary rows into the memories list is hard to follow. Its local variables have meaningless names like rawQuery, parseInt, string, string2, parseLong and parseLong2. A reader has to count column indexes and match them against the MemoryItem constructor to work out which value is the id, the text, the image path, or a timestamp. I want the names in that block to say what each value is, so the code can be reviewed and maintained safely. The list it builds must not change: same rows, same order, same content.

Today the fragment opens the diary table through DiaryDbHelper and selects every row, newest first by columnId. It walks the cursor in a loop capped by getCount and builds a MemoryItem from column 0 (the id), columns 2 and 3 (text) and columns 4 and 5 (numeric strings). It formats column 4 as the displayed date. The problem is only one of naming. The cursor is called rawQuery, and the values are named after the call that produced them or just numbered: parseInt, string, string2, parseLong, parseLong2. Nothing tells a reader which text is the content and which is the image path, or which long is created versus updated.

I'll rename the cursor to cursor and the values to id, content, imagePath, createdTime and updatedTime. These follow the order in which they feed the MemoryItem constructor and how column 4 is used for the date. I'm not introducing named column lookups or a helper. That would change behaviour, for example getColumnIndex lookups could fail differently, and it would widen the scope beyond a pure rename. The parse calls, the null and NumberFormatException risk already noted in the comments, the isAfterLast and counter guard, and closing after the copy all stay as they are. The existing comments still describe the code accurately.

The same kind of cleanup is going into other files: FileLoader, the scroll listener, the long-click listener, ImageCopyTask and EventsFragment. None of them needs a change because of this file. A test should pin down that, for a seeded table, the memories list holds the same items in descending id order. Each item should carry the formatted date from column 4 and the raw values from columns 0, 2, 3, 4 and 5 in the same constructor positions as before.